The payment classes build their toString output through different helper calls that do the same job. CovaPayDatacap, for example, uses one MessageFormatter method plus StringHelpers, while CovaPayAdyenOnline uses a different pair. The string-building should be unified on one shared pair of helpers so the classes read alike and are easier to maintain. The printed text must not change.

Right now CovaPayDatacap.toString starts its StringBuilder with MessageFormatter.concatToBuilder. It then appends the next pieces with StringHelpers.appendStrings. CovaPayAdyenOnline does the same thing with MessageFormatter.builderWithValues and CommonUtils2.appendAll. The duplication is the problem: two names for one job make the classes harder to compare and to keep in step. I'm standardising both classes on MessageFormatter.startBuilder for the opening segment and StringJoins.appendAll for the follow-on values. I am not rewriting the method as plain appends or String.format. That keeps the change mechanical, the same kind of swap in each file, and the arguments stay in the same order.

The output has to stay exactly the same. That includes the PaymentMethodIdFormatter rendering of mappedPaymentMethodId, the field labels, and the closing parenthesis. Null handling for cardType, last4Digits, paymentReference and paymentDetails probably matches between the old and new helpers, but I still need to check that. Other ItemAmount subclasses may still call the older helpers and need a look. A test should pin the full toString text for a populated object and for one with null fields.